The scan manager test counts Volley dispatcher threads with its own private helper, separate from the counter the Hue screens tests already use. The two definitions can drift apart; the scan one does not check whether a thread is still alive. The queue-stopping check should measure dispatcher threads exactly as the other suites do.

Today `EGISScanManagerTest` has its own `volleyThreads()`, which counts the threads from `Thread.getAllStackTraces()` that are `NetworkDispatcher` instances. `eachRequestStopsItsQueueOnceAnswered` takes a count before calling `vlidateCode` and `getScanHistory`, then waits until the count drops back to that value or below. `HueScreensTest.dispatchers()` already does the same job and also requires `isAlive()`. Two copies of one measurement let the suites disagree about what "queue stopped" means. So I drop the local helper and call the shared one, which is what the Hue test itself uses for the same kind of wait.

`dispatchers()` is package-private now, and `HueScreensTest` sits in `com.priderex.hue.sdk`. That package probably differs from this test's package, so the method has to become public. I'll add a short doc comment saying it counts the live dispatchers of every queue not yet stopped. Once I switch to it, the `NetworkDispatcher` import has no other use here, so it goes and the `HueScreensTest` import comes in. The test itself keeps the same check: the count after the scan and history requests are answered must be no higher than the count before.